The analysis checks (duplicate attribute binding, operand types, if conditions, occurs-on, assignment types, argument counts) have no end-to-end test today; only syntax errors are covered. I want a test grammar with one deliberate mistake per rule. Each mistake should be reported as file:line:column with its exact message, and a correct production should report nothing. The run should exit non-zero. This stops silent regressions in semantic checking.

The existing CheckTest cases, such as aSyntaxErrorNamesFileLineAndColumn, only cover parse failures. A semantic test needs the whole pipeline to get through a realistic grammar. Until now SourceParser threw "missing" for with-renamings and terminal regexes, so parseWithElems and the terminal case now build real nodes. The Init that decorates each root also sets the file attribute to the directory joined with the file name, the same path already passed to Pparse, so the messages name the file. Other pipeline pieces probably still need a look.

In the test I run the rules grammar once and check each expected message with contains(m + "\n"). The newline pins the message's end, so a message extended past its end cannot pass. I don't check order because two errors share line 24, at columns 3 and 15, and emission order may differ. To show the checks don't over-report, I assert that no error lands in lines 33–39. That is where the last production uses every other operator correctly. The exit code must be non-zero.